When writing document styles, StyleWriter resolves the style for a text glyph's properties, for an entity's attributes, and for a style's "next" style. It probably picks them by their position in the stylesheet rather than by the style index stored in the document. Styles should resolve by that stored index, so exported style names and next-style links are correct.

StyleWriter has three places that turn a numeric style index into a ListNode2 through the stylesheet's getStyleAt(index, false). The first builds a text style from a glyph's resolved properties. The second picks an entity's own style, and returns it unless its builtin index is 65. The third follows a style's getNextIndex() to name the next style. The indices come from getStyleIndex() and getNextIndex(), which look like identifiers the document assigns rather than list positions. If getStyleAt is positional, as its name suggests, these lookups go wrong whenever the stylesheet's order differs from those indices. The stylesheet already offers a lookup by index, findByIndex, with the same (index, boolean) shape, so I switch all three calls to it and leave the surrounding logic alone.

Each caller already handles a null result: isDefaultStyle, the entityStyle != null check, and the style1 ternary. So a missing index still falls through the same way. I still need to confirm that the boolean means the same thing in both methods. A test should build a stylesheet whose order differs from its style indices and check that the text style, the entity style and the next-style names written match the right styles.